When the dispatcher finds a `MutableScatterSet` of scope entries, it walks the set's raw metadata words and elements array by hand, with bit masks and group/slot arithmetic. This ties the code to the set's internal storage layout and is hard to read and check. It should collect every entry through the set's ordinary iteration instead. The result must stay the same: `ref` remains null when nothing is found, and otherwise every element is added to the list. This keeps it correct if the collection's internals change.

The current loop takes `metadata.size - 2` as the last group and skips groups whose slots are all empty or deleted. It reads 8 slots per group, or 7 in the last one, and treats a byte below 128 as a full slot. It maps group and slot to `elements[(group shl 3) + slot]`, casts each element to `ScopeEntry`, and adds it to a list that `ref.element` creates lazily. This is a copy of how the hash set iterates internally. Any mistake in the masks or the count formula would silently drop or misread entries, and the comments try to justify arithmetic that the collection already owns.

I am replacing the loop with `packed.forEach`. I keep the cast to `ScopeEntry`, the lazy creation of the `ArrayList` on the first match, and the append into `ref.element`. That keeps the observable contract: an empty set, or one holding only deleted slots, leaves `ref.element` null, and each live element is added exactly once. The set is only read while a separate list is filled, so iterating with `forEach` does not conflict with modification. Element order follows the set's own iteration order, as it did before. I keep `packed` typed as `ScatterSet` so the read-only API is used.

Other places in the project probably open-code the same metadata scan, or expose `metadata`/`elements` only for this purpose. That still needs a look. Tests should cover an empty set (ref stays null), a single entry, sizes that cross a group boundary (more than 7 and more than 8 elements), and sets with removed entries. In each case the collected list should match the set's contents exactly, with no duplicates or omissions.